When paging back through message history, a failed load of older messages misbehaves. The failure dialog appears, but while it is still open the same scroll gesture can start another request, which fails again and stacks more dialogs. Separately, tapping the "Load more" row twice quickly sends two requests and advances the page counter twice, so a page can be skipped. Each failure should produce one dialog, and nothing should load until the user dismisses it with OK. One tap or several on "Load more" should fetch the next page exactly once.

Right now `MessageHistoryLoadTask.run` sets the loading flag, and on an exception it steps back with `previousPage` and clears the flag before posting the error runnable. `showError` clears it a second time before building the dialog. So while the dialog is on screen the view already counts as idle. The scroll listener fires repeatedly during one gesture, and its next callback at the top starts a fresh load against the dead server. Each of those loads raises its own dialog. The "Load more" row has a similar gap: `MessageHistoryReloadClickListener` never checks `isLoading`, and it calls `advancePage`, which bumps `currentPage` without setting the flag. Two taps therefore start two threads and move two pages.

The fix is to give the flag one owner per outcome. The task sets it and never clears it. The page's apply clears it on success, and the error dialog's OK clears it on failure. That means the `setLoading(false)` in the catch block and the one in `showError` both go. `MessageHistoryDismissDialogListener` has to keep the view it is constructed with and clear the flag in `onClick`. I could add a separate guard only for the scroll path, but one flag covering both the scroll and the tap is simpler. So the reload listener returns early when a load is running and goes through `startLoading`, the same call the scroll uses, and `advancePage` is dropped. The javadocs for `startLoading` and `previousPage` need updating to match.

The test should pin down both paths. With the server stopped, scroll to the top and wait for the new dialog. Then fire the scroll listener once more and check that `currentPage` is still 1. Click the dialog's positive button and wait until `isLoading` is false. After restarting the server, tap the load row twice and wait for 14 messages. Then assert `currentPage` is 2 and that the older messages are prepended with their time rows. The old test's manual `setLoading` toggling, along with its `assertNotNull` import, is no longer needed.